Several static fields and a local in the Screen1 form class have names that mislead. The component-type strings used only for lblResult are called labelTypeAdd and labelTypeRepl, as if they served every Label. The pair used only for VerticalArrangement2 is named as though it covered all vertical arrangements. The AlignVertical constant is called a generic "value" even though a comment says 2 means centre. The local array that builds the global-vars environment name is called formatted_message. I want these names to say what each thing actually is, so readers don't misjudge what they are shared with. Behaviour must not change.

Screen1 keeps a long list of static FString, SimpleSymbol and IntNum fields. They are set up in the static initializer and then read by the component-creation code in $define and by the paired InitBody/InitAddBody helpers. Each component gets two type strings, one passed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and one passed to addToComponents otherwise. Most of these fields are named after their component, such as btnConnectType and passwordTextBoxTypeAdd. A few use broader names. labelTypeAdd and labelTypeRepl are only used when lblResult is added. verticalArrangementTypeAdd and verticalArrangementType are only used for VerticalArrangement2, placed inside HorizontalArrangement6.

Those generic names suggest the fields are shared across every Label or every VerticalArrangement. That is the trouble. Someone editing the type string for one component might think they are changing it for all of them, or might reuse the field for a new component. Naming them after lblResult and VerticalArrangement2 matches the rest of the file and makes the one-to-one link plain. I keep the existing Add/Repl and Type/TypeAdd suffixes exactly as they are. The two pairs already follow different suffix schemes, and making them match is a separate change.

alignVerticalValue holds IntNum.make(2). The comment just above it says AlignVertical 2 means centre. The name should carry that meaning, so I use alignVerticalCenter. That way the setAndCoerceProperty$Ex calls in horizontalArrangement1, horizontalArrangement3 and verticalArrangement1 read as "align vertically to centre" without the comment. I considered dropping the comment now that the name covers it, but it explains the number 2, so I keep it.

In the constructor, the two-element Object array passed to strings.stringAppend is called formatted_message. Nothing is formatted and no message is built. It holds the symbol string for Screen1 and the "-global-vars" suffix, and the result becomes globalEnvironmentName. Calling it globalEnvironmentNameParts ties it to that result, and it also drops the snake_case that sets it apart from the camelCase locals around it.

All of these are private to the class in practice. They are static final, package-visible, and referenced as Screen1.xxx. Every reference has to be updated together: the declarations, the assignments in the static block, the two branches in $define for lblResult and VerticalArrangement2, and every InitBody/InitAddBody pair that uses the align constant. The doc comment on horizontalArrangement1InitBody says the REPL and non-REPL bodies must stay in sync, so I change both members of each pair the same way. I should grep for the old names across the project to check nothing else in the package refers to them. If something does, the compiler will flag it, since the old fields no longer exist. No string values, symbols or IntNum values change. The runtime sees the same "com.google.appinventor.components.runtime.Label" and "...VerticalArrangement" strings, the same number 2, and the same "Screen1-global-vars" environment name.

Since behaviour is unchanged, the useful test is a regression check. In both REPL and non-REPL mode, lblResult and VerticalArrangement2 should still be created with the right type strings under the right parents (Screen1 and HorizontalArrangement6). The three arrangements should still get AlignVertical 2 and their Width, and for verticalArrangement1 also Height, set to the fill-parent constant. The global variable environment should still be named "Screen1-global-vars". A clean compile already proves every reference was renamed.